Screens tell each other about order changes by posting and checking EventBus messages with bare integer action codes from 123 to 129. These numbers are repeated across many activities and fragments with nothing tying a sender to its listeners. A typo or reused number would silently break a refresh or a tab count. The codes should each be defined once, under a meaningful name, and every sender and listener should refer to that name. Runtime behaviour must not change.

In this fragment, onEventMainThread marks the list stale, setting isOrderStatusChange, when it gets action 129 or 128. The count-posting method sends 124 with status when formWhere is 1, 125 with flag when it is 2, and 126 with status when it is 3. The same literals show up elsewhere. ActionPickAct posts 129 and listens for 123, 127 and 128. WorkOrderAct consumes 124, AbnormalOrderAct 125 and AccountingOrderAct 126. ActionResultAct posts 128 and 127, and ReYuyueAct posts 123. The only thing linking sender to receiver is a matching integer literal. I want one EventCode holder in the event package with named int constants: EVENT_ORDER_CHANGE, EVENT_ORDER_NUM_CHANGE, EVENT_ABNORMAL_ORDER_NUM_CHANGE, EVENT_ACCOUNTING_ORDER_NUM_CHANGE, EVENT_START_MSF, EVENT_ORDER_SET_FAIL and EVENT_ORDER_STATUS_CHANGE.

I'm keeping plain int constants rather than an enum because EventMessage's constructor and its action field already take ints. Since I'm only renaming, the values must stay exactly 123 to 129 and every call site must be switched over in the same pass. The remaining files that post or check these codes still need a search for leftover literals. This fragment keeps its three-branch structure, and formWhere 0 or any other unlisted value still posts nothing. A small test can pin each constant to its current number. Another can check that this fragment posts the expected action for each formWhere and marks itself stale on status-change and set-fail events.